When the backend's init settings report that the membership agreement has changed, users must see a notice and acknowledge it. Nothing currently checks that this notice appears on startup and stays visible until the user taps OK. We want that behaviour pinned down.

StartSheetsTest already drives the start flow against a fake backend: it edits `run.backend.mobileApi.initSettings`, calls `run.start()`, waits for a Robolectric dialog, and clicks buttons inside its decor view, as the update-and-continue test does. The legal-agreement flag `isDisplayLegalAgreement` is probably read from init settings during startup and used to show a dialog with an `agreement_ok_button`. I add a test in the same style. I set the flag to true and start the run. Then I await the latest showing dialog, and only the one that actually contains `agreement_ok_button`. That matters because other start sheets may show first, and picking the wrong dialog would make the test flaky.

The test checks that some text in the dialog starts with "We have updated our membership agreement". I match on the start of the text rather than the whole string so wording after that phrase can change without breaking the test. After clicking OK, the dialog must no longer be showing, which pins down that OK is what dismisses it. No production change is needed.